The medicine plan form test that picks a photo from the album writes its image to one fixed file name in the system temp directory. Parallel runs, other tests, or files left over from earlier runs can collide on that path and make the test flaky. Each run should use its own file.

Right now the album-picker test builds its photo as a File named "pillbox.jpg" inside java.io.tmpdir. It writes an 8×8 RGB JPEG there with ImageIO and passes the path to the form as a picked Image. Because the name never changes, two JVMs running the suite at once, or any other code using the same name, share one file. They can overwrite or read each other's bytes halfway through. A file left over from an earlier run, maybe owned by another user or read-only, can also make ImageIO.write fail.

File.createTempFile("pillbox", ".jpg") gives each call a new, unique, empty file in the same default temp directory. It keeps the .jpg suffix, which probably matters wherever the path's extension is checked. The enclosing test method probably needs to declare or already declares IOException, and that still needs a look. I could add deleteOnExit, but I'll keep this change to the name collision. The test's own assertions stay as they are.